The shared base adapter for RecyclerView lists lets callers replace its data but not append to it. Paged lists and lists that add one row at a time need to append items and have the list refresh, without rebuilding the whole data list themselves each time.

The base adapter keeps a list field, data, that may be null, and getItemCount already treats null as zero rows. Subclasses and callers can set or read that data. To append anything, though, each caller has to fetch the list, check it for null, build one if needed, add to it and call notifyDataSetChanged. Paged screens built on this base adapter that load more on scroll need this, so I want two public methods on the base class: one for a single item and one for a collection.

Both methods create an ArrayList when data is null, so the first append works on a fresh adapter. A null collection adds nothing but still refreshes. I use notifyDataSetChanged rather than notifyItemRangeInserted, to match how the rest of this class probably refreshes and to keep the change small. One thing still needs a look: if data can be an immutable list passed in by a caller, add would throw. Tests should check that appending to an adapter with no data gives the right item count, that addAll(null) leaves the count unchanged, and that items are appended in order after the existing ones.